In loadRecords, a redundant local copy of the pageIndex parameter is kept and used in place of the parameter itself. It adds noise and makes readers wonder whether the two values could ever differ. The method should read cleanly, with behaviour unchanged.

Right now loadRecords copies pageIndex into a final local, pageIndex2, and passes that copy to the RecordsInvestLogCallback constructor and to buildRecordsUrl. Meanwhile paraMap's "page" entry is built from pageIndex directly. The copy looks like a leftover from anonymous inner classes, which needed a final local to capture. Here the value goes straight into a named callback's constructor and a method call, so nothing captures it. Since Java 8, an effectively final parameter can be captured anyway, and pageIndex is never reassigned in the method.

I'll drop pageIndex2 and use pageIndex at both call sites. I could mark the parameter final instead, but nothing needs that, so the simpler edit is better. This sits with similar small tidy-ups in the other classes. A test should show that the callback, the URL built by buildRecordsUrl and the "page" parameter all still get the same page number for a given call.